Deleting an alert does not cancel its scheduled alarm, so the reminder still fires after the alert is gone. When a delete is requested by alert id, the alarm that was set up for that alert when it was created should be cancelled, so that deleted alerts stop notifying.

In the ACTION_DELETE branch of AlarmScheduler, the id used for cancelling is alarmId if given, otherwise idAlert. That id then probably builds the PendingIntent for AlarmReceiver that is handed to AlarmManager for cancel. The alarm for an alert was keyed on a uid hash, the same one WorkSchedule.getUidHash computes, not on the raw alert id. So when the caller only passes idAlert, the request code doesn't match and nothing gets cancelled. An alarmId, when given, already is that hash and can be used as is. idAlert appears to be a long, so applying Long.hashCode to it should give the matching key. I still need to confirm that getUidHash computes exactly that and doesn't mix in something else.

The -1 sentinel check has to stay on the raw idAlert before any hashing. Otherwise -1 would hash to a different value and an unset id would slip through. Callers that already pass alarmId behave the same as before. I'll put a comment in the code tying the hashing to ACTION_CREATE, so the two keys don't drift apart. A test should create an alarm for an alert, delete it using only the alert id, and check that no PendingIntent with that request code is left.